WebViewActivity does not compile. Its view-id import does not point at the app's generated resource ids, and the back-button handler on the title bar creates its ActionCallback in a form that the callback's type does not accept. The screen should build and close when the title bar is tapped.

Today WebViewActivity imports ViewIds from app.ViewIds and looks up webViewActivity_titleBar through it. Other screens, such as the one that used app.ui.res.ViewIds, are moving to the generated resource class. The real ids live in com.ixlerex.cardriver.R.id. Importing that class under the alias ViewIds keeps every existing ViewIds.webViewActivity_titleBar reference unchanged. Renaming each call site to R.id would touch far more lines for no gain. I still need to check that every id this file uses exists in the layout resources.

The title bar's click listener is an object expression written as if ActionCallback were an interface. ActionCallback is probably an abstract class with a no-argument constructor. In that case Kotlin needs the supertype written as ActionCallback() and rejects the current form. The override of execute() calling finish() stays as it is. Other files that subclass ActionCallback anonymously probably need the same fix. A build of the module is the main check, plus a quick manual tap on the title bar to confirm the activity still finishes.